When a mail cannot be read during POP3 retrieval, the node still sends an empty or truncated message downstream and may mark the mail as handled. A read failure should instead fail the call, leaving the mail unsent and in the folder.

Today the retrieve loop writes each incoming mail into a ByteArrayOutputStream through POP3MailHelper.msg2Stream and then builds the output message from whatever bytes arrived. The cause is the helper: it catches IOException and MessagingException, prints the stack trace and returns normally. The caller cannot tell a partial mail from a whole one, so a mail that another client removed mid-loop goes out as if it were fine. I am changing msg2Stream to rethrow after printing and declare both exceptions. I am not returning a flag or an empty stream, because that would ask every caller to remember to check it.

In the retrieve node I catch both exceptions right at the call. I report them through logErrorGenerateException with the POP3RetrieveNodeMessages EX entry, passing the message and stack trace. That helper probably throws an MbUserException, so the loop stops before building the MbMessage, propagating, or flagging the mail. Mails already sent earlier in the loop stay sent. The test should connect an output node that purges all mailboxes after the first propagation. Then evaluate must throw MbUserException with exactly one message out.